In the play-off bracket list, a match where the user placed no bet can still show a team as bet on. This happens whenever a team has no id. Separately, a processed bet whose points value is null is shown with the points style rather than the zero-points style. Both should reflect the user's real bet so the bracket does not mislead.

Today hasBetOnTeam1 and hasBetOnTeam2 compare bet?.winnerTeamId with match.team1?.id and match.team2?.id. When bet is null the left side is null, so a team whose id is also null matches, and the user appears to have bet on it. The existing comment even admits this. The fix is to require bet to be non-null before comparing. That way no bet means neither team is flagged. I keep both flags as a single pair expression. The stage flags computed above use the same bare comparison. I am not touching them here, so I update the comment to note that they still compare without that check. They probably deserve a look later.

In getStatusStyle, bet.points is nullable. The check bet.points != 0L treats null as nonzero, and then a "+0" points label is rendered. Coalescing points to 0 first sends a null value to the zero branch, which matches how the points label already treats it by passing bet.points ?: 0 to getPointsString. Tests should cover a null bet with a team whose id is null, a real bet on each team, and a processed bet whose points are null, 0 or positive.